When the app runs under the host test harness, loading a picture through the media store's image loader returns a blank bitmap the size Robolectric chooses, not the picture at the address. Features that read that picture, such as an image the user picks, get empty data. The loader should return the real image, as it does on a phone.

StartApp's @Config already lists the host shadows for services, location, maps, the wearer's ringtone player and call ender, and the phone's WebView. Nothing covers MediaStore.Images.Media.getBitmap, so Robolectric's own shadow takes that call and hands back a blank bitmap. Any app code that decodes a content URI this way sees an empty picture, and whatever it feeds downstream is wrong.

I'll add a ShadowMediaImages to HostPhone. It opens the URI through the given ContentResolver and decodes it with BitmapFactory. This mirrors the phone instead of faking pixels, and the GraphicsMode NATIVE on StartApp should let BitmapFactory decode the image for real. A shadow is only used if it is registered, so StartApp's shadows list has to include it. Edge cases: openInputStream may throw or return null, and decodeStream returns null for data it can't read, much as on a device. A test should load a known image URI and check that the bitmap's size matches that image, not a placeholder.